Our job tests read a recorded request's body to check what the app sent, but the read empties it. Any later look at the same recorded request, whether by another assertion or by the test helpers, then sees an empty body. Checking the body should leave it intact.

Here the test taps the superlike button, takes the recorded "mobileMeeting.postEvent" request from AppHost.request and calls body.readUtf8(). The body is an okio Buffer, and readUtf8 consumes it. If AppHost.request hands back the same recorded object each time, which is probably the case, then the first read drains it. A second read, a helper that scans bodies, or a later query for the same method would get an empty string and fail in a confusing way. The same pattern appears in the like, filter, likes-purchase, gift, email sign-in and photo-enhancement tests, so every one of them needs the same fix.

I'll read from body.clone() instead. Clone copies the buffer, so reading the copy leaves the original untouched. That is the smallest change and keeps each assertion's text as it is. The other option is a shared helper that returns the body as a string, but adding one only to save a call seems unnecessary. In this test the sent string must still contain "type":"superlike" and "id":"1002". The assertion should behave exactly as before, and the recorded request should still hold its full body after the read.